The home screen's board summary has two problems. Tapping an article opens the wrong post or none at all, because the article id read from each link comes out malformed. Pulling to refresh is also unreliable. If the first load has not finished, the refresh can crash. A refresh can also change the list that is currently on screen while it is still being shown. Article ids should be read correctly. A refresh at any moment should leave the displayed list untouched until the new data is ready, and it should never crash.

Right now `load` runs in `JsoupAsyncTask.doInBackground` and writes to the field `homeArticleGroupList`. It starts by assigning that field a fresh `ArrayList`, then fills it. `onPostExecute` later reads the same field on the main thread. So a second load, for example from `onRefresh` calling `findData`, replaces and fills the field on a background thread while the earlier result may still be bound or being read. That is a cross-thread sharing problem. The way out is to stop sharing. `load` builds a local list and returns it, `doInBackground` returns that value, and the task's result type becomes `List<HomeArticleGroup>`. `onPostExecute` then gets its own list as its parameter. I could have added a guard or a lock around the field, but handing the result through the AsyncTask is simpler, and it keeps each load's data private to that load. I'll name the parameter `homeArticleGroupList` so the rest of `onPostExecute` keeps working against it. The field then goes away entirely, and I still need to check that nothing else in the fragment reads it.

Next, the id parsing. The code takes `finalStr.substring(finalStr.lastIndexOf("wr_id=") + 1, ...)`. That skips only one character of the marker, so the id comes out as "r_id=…" instead of the number. The offset has to be the full length of "wr_id=", which is 6. After the change the id is the text after the last "wr_id=". The `TextUtils.isEmpty(id)` check that follows still runs on that value.

Then the refresh crash. `onRefresh` posts a delayed runnable that calls `findData` and then calls `mAdapter.notifyDataSetChanged()` right away. On a first load that has not completed, `mAdapter` is still null, because the adapter is only created once a load's result arrives. I'll only notify when `mAdapter` is non-null. When it is null, the pending load's `onPostExecute` creates the adapter anyway. `swipeLayout.setRefreshing(false)` still runs unconditionally.

A test should check a few things. A link ending in "wr_id=12345" should produce the id "12345". Two overlapping loads should each deliver their own list, and the first list should be unchanged after the second load runs. A refresh before any load finishes should not throw. A failed fetch should still show the failure snackbar, since an empty returned list still triggers it.